When the player walks right across the middle of the screen, the scroll is wrong. The other elements shift by the gap left before the centre, not by the part of the move that goes past it, and the player ends up beyond the centre. The player should stop exactly on the centre while the level scrolls by the excess.

Right now, in `CollisionMouvementManager`, a player whose right edge is at or left of `screenSize / 2` and whose move would carry it past the centre computes `leftOverflow` as `screenSize / 2 - player.right`. That is the distance still to cover, not the overshoot. With a screen of 1000, right at 480 and a move of 30, every visible non-player element shifts 20 left. The player then probably still gets the full 30 later and lands at 510. Once it is past the centre, this branch no longer applies, so the camera never catches up.

I'll compute the overshoot as `player.right + distances.first - screenSize / 2`, which gives 10 in that example. I'll shift the others by its negative and pull the player's `right` and `left` back by the same amount first. If the full distance is added afterwards, the player ends exactly on the centre. I still need to confirm where that full move is applied.

The `player.left` else-branch stays as it is. A test should pin the 1000/480/30 case: the others move 10 left and the player's right edge ends at 500.